The view-binding code for the free-mode fragments is cluttered with casts that do nothing, such as casting the button fields to View before attaching click listeners. Remove that noise so the binding code reads plainly and is easier to maintain, without changing behaviour.

In the FreeBgListFragment binding, cancelButton and applyButton get their values from finder.findRequiredView. setOnClickListener is then called on each through an explicit (View) cast. findRequiredView probably already returns a View, and the fields probably already have that type, so the cast adds nothing. It only makes the reader wonder whether the field has some other type. The same pattern appears in the FreeBackground and FreeFilter bindings. Related redundant casts also appear on finder.castView results, which is generic on the class passed in, and on the freeItems.get results in FreeBackgroundPhotoClickListener. I am cleaning all of these up together.

Before dropping the (View) cast, I need to confirm the declared types of cancelButton and applyButton. If either is declared as something wider than View, such as Object, removing the cast would break compilation. The listener objects and their constructor arguments stay the same, so click handling is unchanged. No new test is needed beyond a compile check and a check that both buttons still call onClick.